The shared test base for the running service has two problems. A request that never gets an answer blocks the whole test run, when it should fail that one test. Every call also sends a JSON Content-Type even when it has no body, which real plain clients never do, so bodiless requests are not tested the way clients actually send them.

RunningService starts NcsApplication once on a random port and builds base from the web server's port. Its call helper always sets Content-Type to application/json, even when body is null. So GET or DELETE requests carry a header that ordinary clients leave off, and the service's handling of bodiless requests without a content type never gets exercised. The rest template also uses its default request factory, and I see no read timeout set anywhere. A hung endpoint would therefore stall the suite instead of failing the test that hit it.

I'll set the content type only when a body is present. For the timeout I'll give rest's underlying RestTemplate an HttpComponentsClientHttpRequestFactory with a 60000 ms read timeout. That factory probably needs the Apache HttpClient dependency in the build, so the build file needs a look. The setup runs each time, and replacing the factory on repeat runs is harmless. A test should check that a bodiless request reaches the service without a Content-Type and that JSON bodies still work.